For a tow (拖车) rescue, if the user picks the destination before the start address, the destination is lost. Choosing the start afterwards overwrites it, so the confirmation screen does not show the destination the user chose. Switching back to tow before a start is picked can also show the destination's address in the start field. In the same way, switching to a type with no saved start keeps the previous type's start text on screen. Users should be able to pick the two points in either order and always see the right start for the selected type.

The tow list, mTCList, assumes the start sits at index 0 and the destination at index 1. When a destination comes back, the code sets its order to "1". If the list holds fewer than two items it appends the destination, and otherwise it replaces index 1. addTCList does the reverse: it adds the start when the list is empty and otherwise replaces index 0. So if the destination is picked first, it lands alone at index 0, and the later start replaces it. Only the start survives. For the same reason, setSelectPoint(0) shows mTCList.get(0).getAddress() as the start, which can be the destination.

I want to keep the index convention and not add separate fields for start and destination, because other code probably reads mTCList by position when it builds the request. I still need to check that. The destination already carries order "1", so I can use that to tell a lone destination from a start. When the destination arrives and the list holds exactly one entry with order "1", I replace that entry, so re-picking the destination before any start does not stack two destinations. When a start arrives and index 0 has order "1", addTCList inserts the start at index 0 and pushes the destination to index 1. In every other case the old append or replace behaviour stays. This relies on starts never having order "1". That seems likely, since only the destination path sets it, but I should check where the start bodies come from.

setSelectPoint needs a matching change. For tow it shows index 0 only when that entry is not the destination. For every type it clears tvStartAddress when there is no start, instead of leaving the text from the previously selected type on screen. This changes the documented behaviour, so the method's comment has to change too. Positions outside 0..3 still only update chosePosition.

The test should follow the reported flow. It picks the tow destination first, then the start, then a car, a fault location and submit. It should then assert that the confirmation activity receives the start in way_case_location_show and the destination in way_dest_location_show. The existing order, start then destination, is already covered by the earlier test path. It would be worth adding a case where the destination is picked twice before any start, and one that switches types and checks the start field is empty.